The hourly SdkApp refresh in RewardManager stacks up timers. Each time an update succeeds or the server gives a valid response, a new refresh timer is scheduled, but the previous one keeps running. Only one periodic refresh should be active at a time, so redundant requests stop piling up.

When the update succeeds, or sdkApp reports isSuccess() or isRegionNotAllowed(), the code builds a brand-new UpdateTimerHolder and stores it in updateHolder. It then checks holder.timer and cancels it if set. On a fresh holder that timer is always null, so the cancel never runs. The timer owned by the earlier holder is never cancelled and keeps firing. Each refresh adds one more hourly timer.

The fix is to reuse updateHolder when one already exists and create a holder only the first time. That way the existing cancel check sees the old timer and stops it before a new one is scheduled. I could cancel updateHolder.timer directly before replacing the holder, but reusing the holder keeps the current cancel logic meaningful and needs fewer changes. Other paths that touch updateHolder probably still need a look. A test should run the refresh path twice and assert that the first timer is cancelled and that only one timer stays scheduled.